Our Koin definition objects, such as the factory for GetProgrammesByCategoryUseCase, declare their result as Any. The cast hides the real type from the compiler and from anyone reading or reusing these factories. Each factory should state the concrete type it produces.

GetProgrammesByCategoryUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a GetProgrammesByCategoryUseCase from the IxdaDorItemRepo resolved in the scope and then casts it to Any, which adds nothing. Because the return type is erased to Any, a caller cannot tell from the signature what it gets back, and the compiler cannot check the value where the definition is registered. The same pattern repeats across the other use-case factories and repo definitions, so I'm changing them all together for consistency.

My fix is to narrow the third type argument and the invoke return type to GetProgrammesByCategoryUseCase and drop the cast. Another option would be to keep Any and depend on Koin's reified registration, but that leaves the type hidden. Behaviour does not change: the same constructor and the same scope.get call remain. Still to check: any place that registers these objects and expects a Function2 returning Any. A test should resolve the factory against a scope that has a stub IxdaDorItemRepo and assert that the result is typed as GetProgrammesByCategoryUseCase with no cast.